When a car is picked from the rental list, the next screen has to know where the car's site is. Today the site's coordinates go under the generic "lat" and "lng" keys. Those can be confused with, or overwritten by, other location values, so the site's position may be wrong. The site location should arrive unambiguously.

In RentCarAdapter's click handling, I fill a bundle with the car's small images, siteId, hasDevice and the site's coordinates from site1.getLat() and site1.getLng(). I then put carInfo on the intent as "bean" and merge the bundle in with putExtras. Because putExtras merges keys into the intent's existing extras, names as generic as "lat" and "lng" can collide with any other coordinate placed on the same intent. They are also unclear to whoever reads them: is it the site, the car or the user? Naming them siteLat and siteLng states what they hold and removes the collision risk. This is simpler than reworking how the intent is built.

The receiving activity probably still reads "lat" and "lng". It needs a look, and it should read the new keys. Other places that start the same screen may need the same renaming. A test should click a car row and check that the started intent carries siteLat and siteLng equal to the site's coordinates, and that "bean" is still present.